The adapters and dialog helpers still cast every item they read with `getItem(...)` or `mDataList[...]` back to its element type, even though the adapter already knows that type. These casts add noise and hide type mistakes until runtime. Reads should come back correctly typed so the casts can go.

In this dialog helper, the click handler on `flCheckLabel` calls `getItem(adapterPosition)` and casts the result to `LocalRecommendSite`. Later, after the fetch, the code reads `mAdapterLocalRecommendSites.getItem(0)` and casts it again before passing its `list` to the sample adapter. Both casts are probably there because the base adapter's `getItem` used to return an untyped value. If `getItem` now returns the adapter's element type, the casts are redundant and the compiler will likely warn about them. I'm dropping them here and in the sibling adapters: `AdapterAuthorLabelInput`, `AdapterRecommendSites`, `AdapterRecommendSiteShortVideo`, `RecommendEntityTagsDialogHelp`, and the `mDataList` accesses in `AdapterRecommendShortVideo`.

Behavior should stay the same. The position checks are untouched, including the `NO_POSITION` guard and the check that the first tag exists, so nothing runs differently. I still need to confirm that each adapter's type parameter really matches the element type it used to cast to. A test only needs to show that these files compile without cast warnings and that the check-toggle and first-tag sample list behave as before.